The callback that sets up the painting renderer once tile info arrives is a standalone class with an unclear name (CardboardPaintingRendererClosure), kept apart from the renderer whose fields it writes. It should live with the renderer and have a name that says what it does, so the tile-loading path is easier to read and maintain.

Today the exhibit activity hands a CardboardPaintingRendererClosure to Futures.addCallback on provider.getTileInfo(), together with the renderer, provider, zoom and fov. The name says nothing about its job. That job is to size an ImagePyramid from the last pyramid level, set gridTotalBounds, swap in a new TileProviderTileCache, build the OverviewGridManager, set initialized and begin movement to the zoom and fov. It reaches into many renderer fields, so it belongs with the renderer. I'll make it a public static nested class, CardboardPaintingRenderer.TileInfoLoadedCallback, implementing FutureCallback. It stays static rather than becoming an inner class because it already holds the renderer explicitly and synchronizes on it.

In the activity, only the import goes and the constructor call changes. The arguments and the direct executor stay the same. The old class file probably needs deleting, and other references to it need checking. Behaviour should not change: the callback still logs a failure under "ci.PaintingRenderer" and clears any existing cache before replacing it. A test should confirm that on success the renderer ends up initialized with bounds scaled so the longer side is 5.